Tapping a chapter's mistakes on the subject screen opens the practice screen with the right extras, but nobody checks that the practice screen then loads those mistaken questions. Opening it from that intent should list each wrongly answered question of that chapter once, so the mistakes review actually works.

Today the mistakes test in SubjectTest stops at the intent. It checks "Mistakes" in the Ques extra, the ChapterId and the selected position, and never starts QuesActivityRe. The wrong-answer rows it seeds hold duplicates and variants: 900002 twice, plus 900001 rows that differ in the second or third field. Something between these rows and the practice list could drop or repeat questions unnoticed. The PracticeTest calls now also pass a mode extra of "new" for Collects and Mistakes, so how QuesActivityRe builds its list from the extras probably needs a look as well.

I want to build QuesActivityRe from the exact intent the subject screen fires and assert that its questions list has 2 entries. The seeded t_questions rows get a ques_answer of "A", because the practice screen probably needs a stored answer to build a question, and rows without one could fail for that reason alone. Which wrong rows the activity counts or ignores is left to the activity's own query.